The widget update queue tracks each queued element's lifecycle with bare integers 1 to 5. Reading the cancel, cleanup, timeout and duplicate-check code means remembering what each number stands for, and the comments do not always match, so "stopped" and "executing" are easy to confuse. I want every state check and assignment in the queue to read by meaning rather than by number, with exactly the same behaviour as today. That way the next person changing the state handling is less likely to get a transition wrong.

Right now the queue compares and assigns raw ints. Cancelling by requestId marks an element 3 if its state is neither 2 nor 1, and otherwise marks it 4 and cancels its future with interruption. cleanUpPruned polls the head while its state is 3, 4 or 5 and calls service.stopSelf with its start id. stopOnTimeout clears active, sets the current element to 4 and cancels without interrupting. The run loop sets 1 just before submitting work. The duplicate check skips the head and ignores elements in state 3. QueueElement probably already defines named constants for these values, which I need to confirm; this code simply does not use them.

I am mapping each number onto its existing name and keeping the values exactly the same: 1 is PENDING, 2 is EXECUTING, 3 is PRUNED, 4 is CANCELLED and 5 is COMPLETE. Some comments disagree with these names. The run loop says "mark the element as executing" but sets the value named PENDING, and the cleanup comment says "stopped" where the name is COMPLETE. I am not renumbering anything or changing which state gets set where, because that would quietly change behaviour. I only update the stopOnTimeout doc comment, which literally says "state 4". Whether the run-loop comment or the state it sets is the intended meaning still needs a separate look. Before switching, I need to check each constant's value against the literal it replaces.

Behaviour should not change, so tests should pin it down. Cancelling a not-yet-started element should leave it PRUNED with its future untouched. Cancelling a PENDING or EXECUTING element should leave it CANCELLED with its future cancelled. cleanUpPruned should drop PRUNED, CANCELLED and COMPLETE heads and stop at the first other state. stopOnTimeout should leave the element CANCELLED. The duplicate check should ignore the head and any PRUNED element.